When a loot table is loaded from JSON, each pool's bonus rolls are dropped. Whatever bonus rolls a table had on disk, the editor never shows them, and they are likely lost on the next save. Loading should keep a pool's bonus rolls, whether the value is written as a plain number or as a uniform range starting at 0.

The pool parser in CustomLootTable reads the rolls and the entries, but it never looks at "bonus_rolls". So pool.bonusRolls keeps whatever default it starts with, and the editor's bonusRollsBox displays that default instead of the saved value. The writer probably emits bonus rolls as a uniform range from 0 up to the value. That means the max field holds the number I want. A hand-written table may use a bare number instead. I will handle both: an object that has "max", or a JSON primitive.

I am not inferring anything from "min". An object without "max", or any other shape, leaves the default alone rather than failing the whole load. A test should round-trip a pool with 2.5 bonus rolls in the range form and in the bare-number form, and check that a missing key leaves the default. The editor's locale-fixed formatting is a separate fix.